Every Robolectric test class in the newversion test package that talks to the stub backend repeats the same boilerplate: a companion object whose class-level hooks start BackendServer before the class runs and stop it afterwards. Launching the app also goes through the trade-specific `Trade` helper, even in tests that have nothing to do with trading, such as the chat room, proto list and ouqi/studio tests. I want the backend lifecycle declared once and reused by these classes, and app launching to live with the general app-running helpers. New backend tests should not need to copy this setup again.

SellTest, ChatRoomTest, ProtoListTest, MarketTest, BuyDemandTest and OuqiStudioTest each declare an identical companion object. It holds a @BeforeClass @JvmStatic method that calls BackendServer.start() and an @AfterClass method that calls BackendServer.stop(). Each test then gets its main activity with Trade.launch(). The copies are identical, so any change to the server lifecycle means editing every class, and a new class that forgets the hooks fails in confusing ways. Launching is not trade-specific either, since the rest of each test already leans on AppRun for texts and waitUntil.

I'll put the start/stop pair in one shared base class in com.dralania.mokeng and have these classes extend it. That keeps the per-class lifecycle the companion objects have today, rather than moving to per-test setup, which would change how state is shared between tests in a class. I still need to check that the base's class-level hooks really run under RobolectricTestRunner for subclasses. In Kotlin the static members come from the base's companion, so they have to be @JvmStatic for JUnit 4 to pick them up. Launching moves to AppRun.launch(). What happens to Trade.launch itself still needs a look, since tests outside these files may call it.

In each file I drop the org.junit.BeforeClass/AfterClass imports. I drop the stubs.server.BackendServer import only where nothing else uses it. SellTest probably keeps it, and ChatRoomTest does, because its test calls BackendServer.find. BuyDemandTest needs a check. The tests themselves pin this down: every @Test in these classes has to behave as before, so the server must be up before the first test and torn down after the last. I also want to confirm that running several of these classes in one JVM doesn't leave a server running between them.